When a line segment's endpoints have non-integer coordinates, `computeDiscretePoints` gives results that depend on the fractional parts. The endpoints may not round to the expected voxels, and the traced path can differ from the one between the rounded endpoints. The result should be the same as tracing between the rounded endpoints, so discretization is predictable.

Right now `computeDiscretePoints` takes `dx`, `dy` and `dz` from the raw double coordinates of `point1` and `point2`. It computes `steps` as the rounded largest absolute delta, then rounds `point1 + delta * ratio` at each step. With fractional endpoints, the step count comes from a rounded real delta instead of the integer distance between the endpoint voxels. Each intermediate point rounds a real offset. As a result, the path can differ from the DDA between the rounded endpoints. Two segments whose endpoints land in the same voxels can also produce different point lists.

My fix is to round both endpoints first and interpolate from those integer values. The deltas then become whole numbers, `steps` equals the Chebyshev distance between the endpoint voxels, and the first and last points are exactly the rounded endpoints. The duplicate check on consecutive points can stay as it is. When both endpoints round to the same voxel, `steps` is 0 and I return a single point. A test should use fractional endpoints, for example 0.4 and 2.6, and assert that the output matches the integer segment between the rounded ends.